The multi-search observable in MultiTypeCallback is still built with the old Observable2 method names (fromSource, onScheduler, withOperator). The rest of the code is moving to fromCallable, subscribeOn and lift, so this call site needs the same names. Without that it won't compile and the search stream can't be built.

Right now the search branch wraps MultiSearchCallable with Observable2.fromSource. It schedules that on Schedulers.io() via onScheduler, then attaches a SortedOperator (an ObservableFunction over ObservableDefaults.observable, with 16 and 2) through withOperator. The other call sites show the stream API settling on the standard names. CapturingCallback switches its from/runOn to fromCallable/subscribeOn. The repositories replace .sorted(new SortedOperator(...)) with .lift(...). So these old names are probably going away, and this file has to follow.

I only rename the calls here. I keep the callable, its arguments, the io scheduler and the SortedOperator construction as they are, so the search still runs off the main thread and its results still pass through the sorting operator. The existing comment stays accurate. I'd still check that no other call to fromSource, onScheduler or withOperator remains anywhere. A test should confirm that the search observable subscribes on the io scheduler and emits sorted results.